When one activity is open on top of another, views from the activity underneath still show up among the root views the driver searches. Lookups can then find or act on widgets that the user cannot reach. Only the foreground activity's windows, plus windows such as dialogs and popups that belong to no activity, should be searched.

Today the root-view loop unwraps each root's context through `ContextWrapper` until it reaches an `Activity`. It keeps a shown root when that context is `current()` or is not an activity at all. The weak spot is the decor view. Its context probably does not unwrap to its owning activity on some platform versions, so a background activity's main window looks like a free-standing window and gets kept. A transparent or not-fully-covering foreground activity makes this visible, because the window below still reports `isShown()`.

Rather than trusting the context alone, I also compare the root against `getWindow().peekDecorView()` of every activity in `activities()` that is not `current()`. A root is dropped if either test marks it as belonging to another activity. `peekDecorView` is used because it does not force a decor view to be created. I also move the null and `isShown()` checks to the top. `activities()` probably only holds attached activities with a window, but that is worth a look. A test should open a translucent activity over another and assert that only its decor view and any dialogs are returned.